The settings object that every part of the app reads has accessor names that have nothing to do with what they return. The OAuth consumer key is fetched with getHost, the API base URL with getScheme, the "require SSL" switch with isSound, and request timeouts with getWidth and getHeight. Anyone reading the networking, XMPP, crypto, theming or error-reporting code has to trace each call back to learn its meaning, which makes mistakes easy. Please give these accessors names that say what they return and update every caller, without changing any runtime behaviour.

Right now MessageClient builds its OAuth credentials from settings.getHost() and getPath() and takes its base URL from getScheme(). It picks the certificate host for SslSocketWrapperFactory with getApiKey(). It decides whether to sign with a server-adjusted timestamp using isNotifications(), and whether to force HTTPS with the custom socket factory using isSound(). The version header and the getAccounts "version" parameter come from getLevel(). Timeouts come from getWidth() for the long-running methods and getHeight() for everything else. getXmppHost() asks the server only when isVibrate() is true and otherwise falls back to getEmail(). Each of these calls works, but none of the names tells you what the value is.

The code itself is fine. The trouble is only in the names of the AppSettings accessors. The comments around these calls already describe their real purpose, such as "HTTPS … is forced either by the setting" and the server-clock timestamp explanation, so the code and its vocabulary disagree. I'm renaming the accessors after their meaning: getConsumerKey, getConsumerSecret, getApiBaseUrl, getApiCertificateHost, isServerTimeSigning, isSslRequired, getRequestVersion, getLongRequestTimeout, getRequestTimeout, isXmppHostLookup and getXmppHost. Each one keeps returning exactly what its old counterpart returned.

One option would be to add descriptive wrapper methods and leave the old names in place, or to pull the values into local constants in MessageClient. Both would leave the misleading names usable, and other classes read the same accessors. XmppManager reads port, host, SSL mode, timeout and certificate host. DeviceCrypto, CryptoManager, ErrorReporter, ThemeManager, PreferenceStore and DeviceUtils read the others. A straight rename across all callers is the only way to make sure no caller keeps the old vocabulary. Since it's mechanical, the compiler will catch any call site I miss.

The risky part is the data-dependent uses. DeviceCrypto derives a fallback key from the value formerly called getHost, now getConsumerKey. It also builds IVs from what were getLogoUrl, getIconUrl, getBannerUrl and getAvatarUrl. PreferenceStore puts getVersion into preference keys. If any renamed accessor returned a different value, stored data would become unreadable and preferences would be orphaned, so the rename must preserve values exactly. ChatSyncManager.verifyChecksum passes the consumer-key value as the host to xmppService.login. The rename makes that visible, and it probably deserves its own look separately, but I'm not changing what it passes here. I'll also fix the stale comment in ErrorReporter that still mentions isLight(), and the one in CryptoManager that mentions "visible", so they match the new names.

Beyond the callers named above, other places reading AppSettings probably need updating too. I'll rely on a full build to find them rather than on memory. getSubtitle is left alone, since its name isn't obviously wrong.

For tests, I want to pin down that each renamed accessor returns the same value for a given configuration as the old one did. In MessageClient, the timestamp should still subtract the server offset only when isServerTimeSigning is true. An http base URL with isSslRequired set should still fail with "Not an HTTPS URL". The long-timeout methods, such as getTokenForWebRtcRoom, should get the long timeout and others the normal one. The "version" header and map entry should carry getRequestVersion. shouldSign should still exclude the "auth" and "public" prefixes under getApiBaseUrl. getXmppHost should fall back to the configured host when lookup is off. A regression check that DeviceCrypto's IVs and fallback key, and PreferenceStore's versioned key, are byte-for-byte unchanged would cover the persistent-data risk.